The ward height and weight pickers are moving off the old wheel-picker options and listener onto the shared picker configuration. That configuration reports the chosen value through a different callback. WardInfoUpdater still implements the old listener, so picked height and weight never reach the ward info. It needs to plug into the new flow.

WardInfoUpdater implements ValueChangedListener and receives the picked value in onValueChanged(Object). Depending on action, it writes either height (action 0) or weight (any other action) into the bean that wardInfo already holds. The click listeners that open BottomNumberPickerDialog now build a Query and assign the updater to its from field. The dialog reports the choice through clickListener.onSelected with the mapped number, wheel index times step plus lowerBound. So the updater has to be a ValueCallback and override onSelected(Object). I keep the body as it is. Only the interface and method name change, so the action branching and the existing-bean requirement stay the same.

I could keep both interfaces through an adapter, but the old listener is no longer wired anywhere the pickers use, so a clean switch is simpler. A test should open each picker, choose a value, and check that height lands for action 0 and weight for action 1.